The Robolectric test classes carry "JobNN" numbers in their names and class comments, such as CartJob11Test, ConfirmOrderJob12Test and "Job 25: the zone tab". These numbers mean nothing to someone reading the suite. The tests should be named and described only by the feature they cover.

Right now ZoneTabTest's class comment starts with "Job 25:". Its logged-in cart test adds an item to the cart from another device by calling CartJob11Test.send(Router.addCart, add). The job number is bookkeeping from when the suite was built. The sibling classes share it: CartJob11Test, ConfirmOrderJob12Test, PayJob13Test, OrdersJob14Test and CollectionsJob26Test. They also call each other's static helpers, including send, cartTab, nextStarted, DEMO, confirmPage and fragment. So renaming one class means updating every caller at the same time, or compilation breaks.

I'll rename the classes to CartTest, ConfirmOrderTest, PayTest, OrdersTest and CollectionsTest. That means moving the files, fixing the imports and qualified references, and dropping the "Job NN:" prefix from each Javadoc. ZoneTabTest keeps its name. It only needs the comment trimmed and the one call switched to CartTest.send. No behaviour changes. The only check needed is that the whole test source set compiles and the same tests still run and pass. I still need to search the project for any other remaining "Job" references.